Two comments in the smart-remote activity carry a stray "(d1)" marker: the KDoc on the `session` property and the comment before the box-connection status observer. The marker is unexplained and means nothing to readers. The comments should read cleanly without it, and the code should behave exactly as it does now.

The `session` property is a `SmartSession` marked `@JvmField`, and its doc says it stays connected while the box connection stands. The comment in the startup code explains the `BoxConnection.status` observation and the reconnect to this screen's box. Both add "(d1)", and nothing near them explains it. It reads like a leftover cross-reference that a reader cannot follow. I could expand it into something meaningful, but I don't know what it refers to, so dropping it is the honest choice. The rest of each sentence already says what matters.

This touches only comments. `session`, the `last_opened_main_vc` write, the `SmartContainerViewModel` lookup and the `StatusObserver(host, 4)` registration all stay as they are. No test can pin a comment change. Other files probably carry the same marker, so I'll search the project for "(d1)" and clean up any matches the same way.